In the travelcard top-up list, rows misbehave once they are scrolled and recycled. Typing in one card's amount field can fire handlers for products bound to that view earlier. A row can also come back showing a stale loading indicator or wrong increase/decrease button states. When a period price request finishes after its view has been rebound to another product, the response changes loading and button state on the wrong card. Each row should reflect only its own product's stored selection and state, whatever the scrolling or timing of network responses.

Right now the bind method calls addTextChangedListener on amountInput with a fresh anonymous TextWatcher every time a holder is bound. Nothing ever removes the old one, so a recycled holder collects watchers for every product it has shown. All of them fire on each edit, each holding its own item and range. The setText(selectedPeriod) call during bind also runs while those stale watchers are attached, so restoring a selection can itself trigger work for other products. The bind also never clears loading state. The increase/decrease buttons keep whatever enabled state the previous product left, because updateButtons only runs from the price-response path.

I'll keep a reference to the current watcher on the view holder. Before setText during bind, I remove the old watcher, then create and attach the new one afterward. That way the restore doesn't trigger the handler, and exactly one watcher is live per holder. I could compare text inside the watcher, or key it by a tag on the view, but holding the watcher in a holder field is the plain pattern and matches how the other listeners get replaced on each bind. At bind time I also call hideLoading. If a selection is stored, I call updateButtons with that period. If not, I enable both buttons, since nothing has been chosen yet that would hit a range limit.

The async side needs a guard too. onPeriodResponse always called hideLoading, and on a successful response updateButtons, on the captured holder, even after that holder was rebound to a different product. I'll check getBindingAdapterPosition: it must not be NO_POSITION, must be inside items, and the item at that position must equal the product the request was for. Only then do I touch the holder's UI. storeSelection still runs no matter what, so the result isn't lost, and a later bind restores it from selectedPeriods. This depends on Product.equals identifying the right product, which probably still needs a look. The error path has no holder-specific UI in what I'm changing, so it stays as it is.

Tests should cover several cases. Bind a holder, rebind it to another product, then type: only the second product's logic should respond. Rebinding with a stored selection should set button states through updateButtons, and rebinding without one should enable both buttons. A response that arrives after the holder is rebound should leave the new row's loading and buttons alone but still store the selection. A response for the row still bound should hide loading and update the buttons.